FrameGate's draw list goes by three names: elements, active and queue. Registration also has two entry points, add and track. Phases and scenes reaching the same list under different names make the code harder to follow. Every caller should use the one canonical name.

GameInAnimation walks the draw list through FrameGate.active. Its update pushes the ramp value into elements whose nextState is 0. Its stop calls applyNextState on every element. FrameGate itself notes that active and queue are the same list as elements, just under the names the phases and stages use, and track only forwards to add. So the behaviour does not depend on the alias. The aliases are pure indirection. Keeping them would leave three names for one pool. The cleaner fix is to drop the aliases and point each caller at elements.

In this file the change is to switch both loops to FrameGate.elements, with the size, rewind and next calls unchanged. PauseScene uses queue and needs the same treatment. Group and SpriteLoader call track and should call add. Other references to active, queue or track still need a search, since once the aliases go, any missed one will stop compiling. A test should show that the in-animation still fades nextState-0 elements and that stop applies the next state to all of them.